Several names in the recorder app's code say something other than what they hold. The reset-all settings entry and the helper behind it are spelled "rest" instead of "reset". A variable that holds a sample rate or a bit rate has a meaningless numbered name. A filename is called a path. A removable storage volume, which is probably an SD card, is called a USB volume. A parameter that takes a channel count is named as if it were a channel config. These names mislead anyone reading or searching the code. They should say what they mean, and nothing the app does should change.

The settings screen keeps a field, _preferenceAllRest, for the reset-all preference. Every change listener enables it: the mic level switch, edit-title-finish, format, bit rate, sample rate, channels and save-at-SD. The reset handler disables it again. That handler reads KEY_UNLOCK_AAC first, then calls PCM.restAllSettings(context), then hands the returned URI and the unlock flag to iPCMService.serviceSetPreferenceAllReset. So in both the field and the helper, "Rest" is a misspelling of "Reset". The service method already uses "AllReset", which makes the mismatch obvious when you read the two side by side. Searching for "reset" finds the service method but misses the fragment field and the helper.

The fix is a plain rename. The field becomes _preferenceAllReset at its declaration, at the point where it is assigned, and in every listener that enables or disables it. The helper becomes resetAllSettings, and the comment in the reset handler that names it gets the same update. I am not adding a deprecated alias with the old name. The helper lives in the app's own PCM companion and is not a published API. A forwarding shim would just keep the typo alive. The compiler will flag any caller I miss. RecorderFragment calls the helper too, in its own reset path, and the KDoc on serviceSetPreferenceAllReset in PCMService names it, so both have to follow.

While I am in these files, I am fixing the other misleading names I keep tripping over. In RecorderFragment, settingsVarValue1 holds the sample rate on the WAV branch and the bit rate on the AAC branch, and it feeds both the remaining-time calculation and the info string. settingsRate covers both meanings. It is more honest than either sampleRate or bitRate alone, so I prefer it to splitting the variable in two. In the rename dialog, newFilePath is the entered text plus a suffix, so it is a name and not a path. newFileName fits, and the RECORD_STOP_AND_EDIT message still carries the same value. In PCM, usbVolume is the first removable, mounted volume found, and that is probably an SD card given the KEY_SAVE_AT_SD check around it, so sdCardVolume reads better. getRecordTime's channelConfig is multiplied as a count, so channels is the right name. Its callers pass it by position, which probably means no call site breaks, but that still needs a look. getMaxRecordMemory also drops a local that only copied MAX_RECORDING_MEMORY.

The edge cases here come down to not changing anything by accident. The unlock flag still has to be read before the reset call and written back through the service. Otherwise a full reset would take the purchased unlock away. The preference keys passed to findPreference are string constants in PCM.SETTINGS and stay untouched. Only Kotlin identifiers change, not XML keys or stored preference names, so existing users' saved settings are unaffected. getMaxRecordMemory must still return MAX_RECORDING_MEMORY when the remainder (available memory minus 32768) is equal to it or larger, and the remainder otherwise.

Other files change alongside this one, and I still need a full-text search for "restAll" and "AllRest" across the project. That includes comments and any tests, so nothing refers to the old spellings. The Japanese comment in RecorderFragment is unaffected.

For tests, behaviour should be identical. A unit test on resetAllSettings should pin down two things: it clears preferences, and it returns and restores KEY_SAVE_AT_SD_URI, leaving the key absent when the URI was null. Tests on getRecordTime should cover the 30-second threshold that returns -1, with an example like the documented 17,640,000 bytes at 176400 bytes/s giving 100. Tests on getMaxRecordMemory should cover both sides of the cap. An instrumented check that reset-all disables the entry and any setting change re-enables it would cover the fragment field.